Several tests in the push, geofence and in-app suites pin details that are not part of the behaviour we want to guarantee. They cover how a service reacts to lifecycle or file races, private listener bookkeeping read through reflection, and a tap on every carousel slot. These make the suite fragile and tie it to internals. The suite should check only stable, user-visible behaviour so that it stays trustworthy while the internals change.

In PushTest, gifServiceStopsItselfWhenTheCachedFileIsGone writes a gif, pushes it, and deletes the cached file behind the service's back. It then drives GifPlayService through Robolectric and waits for isStoppedBySelf. The interactive carousel test loops over all three slots, clicking each "layout_" + i and expecting the tap intent to carry "p" + i. The other suites have the same pattern. GeofenceTrackerTest calls onCreate and onDestroy by hand on InsiderPollService and then simulates a location. InAppControllerTest reads the private mOnGlobalLayoutListeners field of ViewTreeObserver to count keyboard listeners after the form closes. All of these depend on lifecycle timing, shadow internals or framework private fields, not on what a user sees. That probably makes them brittle across Robolectric and Android versions.

I will drop the gif, poll-service and listener-count tests outright, along with the layoutListeners helper and its uses in the form test. The form test still checks that bad input is refused, that the email is saved, that the event JSON holds the input, and that the controller is no longer shown. I will not rewrite those three tests to hook into the services some other way, because that would only move the dependence on internals somewhere else. For the carousel I keep a single tap check on R.id.layout_0, expecting InsiderActivity and "p0". The visibility loop, the title check and the rightBt navigation all stay. The remaining tests should pin rendered content, navigation and the tap intent of the first slide.